When the ball comes to rest, whether at the start of a hole or after a shot, the aim is supposed to turn toward the cup. Today it is worked out with the ball's own angle routine and a hand-built direction, which may not match how the camera measures angles, so the view and the aim arrow may not face the flag. The arrow is also drawn before the camera catches up, so on the frame the ball stops it reflects the old view. The wanted result: every time the ball settles, the camera and arrow face the cup on that same frame. Separately, the menu's sound item should start out labelled "Off".

Right now placeBall stops the ball, sets its window and range state, and computes aim directly: dx is the cup x minus the ball x, dz is the ball z minus the cup z, and aim is ball.atan2Fixed(dx, dz) masked with 32767. follow() then sets the view position from ball.window, applies aim with view.setAngle, and backs the camera off by CAMERA_BACK and up by CAMERA_UP. The aim therefore depends on the ball's atan2 and a sign convention chosen by hand for dz, while the camera that has to show it uses its own angle convention. Any mismatch between them makes the view face the wrong way after a placement. In the update loop, drawArrow also runs before follow(), so when the ball has just stopped the arrow is drawn from a camera that has not yet moved to the ball.

I want the camera to work out the angle itself. Instead of computing aim, placeBall will raise a flag, aimAtCup. The next follow() will set the view position first, then call view.setAngleTo with the cup's x and z from course.holes, and copy view.getAngle() masked with 32767 back into aim. After that, setAngle(aim) and the camera offsets work as they do now. The direction then comes from the same object that renders it, and I don't have to keep a second sign convention in step with it. I'm deferring the work rather than calling the view from placeBall because setAngleTo needs the view already at the ball, and follow() is where that happens. The holes array lookup moves to the top of follow() so both the aim and the flag sprite can use it.

In update I'll call follow() before the !moving check, so drawArrow always sees the current view and aim. Edge cases still need a look: what setAngleTo does if the ball sits exactly on the cup position, and whether anything reads aim between placeBall and the next follow(). I'm also tidying the fully qualified Platform in setPlatform into an import. The sound menu item will start as "3 Sound: Off". showSound() probably rewrites that label straight away, but I should check.

A test should place the ball somewhere off the cup, run follow(), and check that view.getAngle() agrees with aim and points at the cup. It should also check that the flag is cleared, so a later turn by the player isn't snapped back to the cup.